The design-system components use inconsistent parameter names for the same ideas. An icon is `spec` in one place, a size is `iconSize` or `size`, and dash lengths use several different names. Call sites should use one uniform vocabulary across the design system so that the APIs are predictable and easier to use.

In TodayMenuRow, IconBadge is called with `spec = icon` in both the done row and the normal row. The done row also passes `iconSize = 30.dp`. Elsewhere, IconBadge is already called with `size = 38.dp` and similar. So the same component exposes `spec` for the icon, and the badge size appears under two names. The design system is moving to `icon` and `size`, so every call site has to follow, or it will no longer compile. Here that means switching to `icon = icon` and `size = 30.dp`. The tone and modifier arguments stay as they are.

I keep the call-site change mechanical: only argument names change, and every value stays the same. I am not adding deprecated aliases, because a single consistent name is the point. The other callers across the app move the same way: RoundIconButton, the top-bar buttons, ListRow's `chevron` and `highlighted`, and the dashed borders. A compile of the whole app is the main check. Previews or screenshot tests should show the done row's badge still rendering at 30.dp at reduced alpha.